Response handlers and HTTP tasks across the app match requests by bare integers such as 1267, 1356 and 1390. Nothing links these numbers to the task that produces them, so typos or collisions go unnoticed. The request identifiers should be named and shared from one place, so that senders and receivers cannot drift apart.

In BackMyPostFragment, onSuccess switches on identifiter and handles case 1267 by casting the response to ReplyPostResponse. That number has to match whatever ReplyPostTask returns from identifiter(), but nothing in the code ties the two together. The same pattern repeats across many screens and tasks, for example 1356 for the WeChat phone lookup and 1174 for adding to the shopping cart. I'll use the shared RequestCode constants class and give each code a name, such as RequestCode.REPLYPOST, used both by the task's identifiter() and by every handler.

The constant must keep the exact value 1267. Otherwise the switch silently stops matching and the reply list never populates. Because Java switch cases need compile-time constants, the RequestCode fields have to be static final ints. Behaviour here stays the same, so the main check is that each named constant equals the number it replaces. A test should assert that ReplyPostTask's identifier equals RequestCode.REPLYPOST. ReplyPostTask itself probably needs the same treatment, and that still needs a look.